RestaurantMapFragment is hard to read because many locals and callback parameters have meaningless names such as view1, view2, view3, view5, i1 and s. The delivery section and the badge logic are the worst, and so is the scroll listener, where it is unclear which argument drives the header elevation. Anyone changing the badge order or the delivery visibility has to keep checking which view is which. Please give these names that say what they hold, with no change in behaviour, so the next person editing this screen can follow it without tracing every findViewById call.

The view setup in RestaurantMapFragment looks up its widgets and stores some in fields with clear names. A few stay local, though. The bottom sheet container is view1 and is passed to CustomBottomSheetBehavior.from. The reviews RecyclerView is view2; it gets nested scrolling turned off, the divider decoration, and the reviewsAdapter. Further down, the delivery block reuses view and view1 through view5, and the badge block reuses view, view1 and view2, for different widgets. A reader of the badge visibility expressions cannot tell that view is badge_1, view1 is badge_2 and view2 is badge_3 without scrolling back up. Those expressions are the subtle part, and the comment above them describes exactly that slot order.

The callbacks have the same problem. In the scroll listener the parameters are view3, x, i1, oldX, oldY, and the elevation is Math.min(8, i1). Working out that i1 is the vertical scroll offset means knowing NestedScrollView's parameter order by heart. Both onError overrides take (String s, int i) or (String s, int i1), pass the int straight to listener.handleErrorCode, and ignore the string. The peek container's onTouch names its view view3, which shadows nothing useful and only adds noise.

I'll rename rather than restructure. The names follow the resource ids already in the code: bottomSheet, reviewsList, deliveryTitle, deliverySubtitle, takeawayTitle, takeawaySubtitle, deliveryDivider, badge1 through badge3. Callback parameters get the usual names, v, scrollX, scrollY, oldScrollX, oldScrollY, and message and code. I could pull the badges into fields or a small helper, but that would change structure, and the point here is legibility with no change in behaviour. The integers i and i1 that hold delivery state in these methods stay as they are for now. Their meaning comes from code above these blocks, and I'd rather check that before naming them.

One small thing goes beyond renaming. In the delivery block, delivery_title, takeaway_subtitle and takeaway_title are cast to TextView but stored in View variables, and only setVisibility is called on them. I'll drop those casts. The only difference is that a non-TextView at those ids would no longer throw a ClassCastException; the layout probably uses TextViews there, so nothing observable should change. delivery_subtitle keeps its TextView cast because it calls setText. The badges stay TextView for the same reason.

Edge cases are about keeping every reference in step. Each use of view1 and view2 in the setup method has to move to bottomSheet and reviewsList. That includes the from() call, which comes before the anonymous listener and is easy to miss. In the badge method every setText, setBackgroundResource and setTextColor has to land on the same slot as before. The early returns inside the takeaway and promo branches must stay where they are. The elevation must still take the third listener argument, now scrollY. Nothing outside this class should need changes, because only locals and parameters are renamed.

Tests should pin down behaviour, not names. For the badges: with delivery, takeaway and promo all on, all three slots show in that order. With takeaway and promo only, badge_1 shows takeaway, badge_2 shows promo and badge_3 is hidden. With nothing on, badge_1 is hidden. For the delivery section: the container and divider are hidden with no takeaway and no delivery, and shown otherwise. Elevation should be 0 at scroll 0, equal to the offset below 8, and 8 beyond that. Each onError path should pass its code argument to handleErrorCode.